Publishing cargo has several rough edges. A shipper cannot say which kind of invoice they want, so the server never receives that choice. When publishing is refused because the account is not verified, the user only sees a short toast. They should instead get the proper prompt: one for accounts whose verification is still under review, another for accounts that have not verified at all. A failed transport-type lookup has no error handling, so it can bring the app down. A failed photo upload reports its failure in a way that subscribers cannot reliably receive. Each of these should behave predictably.

The publish method in CargoPresenter builds a parameter map from its arguments. It already sends goods_photos and agreeTax. Nothing carries the shipper's invoice preference, so I need a new String argument, invoice_type. It sits after agreedTax and before goods_photos in the signature and is written into the map under the same key. Every caller of this method has to pass the new argument, so the publish screens must be updated alongside. The server must also accept the key with that exact spelling. I still need to confirm that against the API.

The response handling branches on the result code. For -4 it shows the toast "没有实名认证或没有通过审核，没有发布权限". That message lumps two different situations together. A user whose documents are waiting for review needs to hear "wait". A user who never submitted anything needs to be sent toward verification. The current Account from AccountManager exposes getUser_state, and a value of 1 means the account is under review. So on -4 I read the account. If the state is 1, I post "SEND_AUTHENTICATION_TAG2" on RxBus; otherwise I post "SEND_AUTHENTICATION_TAG". The activity owning the dialogs is the one that subscribes and shows the matching dialog. I post an event rather than building dialogs inside the presenter because the presenter only holds an AppActivity and has no view code. If the account is null, I fall back to the not-verified prompt, which is the more helpful default. Both tags need subscribers somewhere, which I still have to check or add.

The call that finishes by posting "GET_TRANSPORT_TYPE" subscribes with only an onNext action. In RxJava 1, an error reaching a subscriber without an onError handler is raised as an OnErrorNotImplementedException. A network hiccup during that lookup can therefore crash the app. I add an empty Throwable handler. Silence is acceptable here because nothing downstream is waiting for a failure signal from this lookup.

The upload callback in CargoPresenter currently posts "UPLOAD_FILE_SUCCESS" with null on every failure path. Those paths are network failure, a non-2xx status, an empty body, JSON that will not parse, and a nonzero code. Posting null through RxBus is probably the problem: the bus most likely refuses or drops a null event, so subscribers never learn the upload failed and the UI waits indefinitely. I switch every one of those branches to an empty string. I also update the comment so it says subscribers must treat "" as the failure marker. Adding a separate failure tag is an option, but keeping one event with a sentinel value changes less on the subscriber side. Existing subscribers that test for null must now test for an empty value instead, probably with TextUtils.isEmpty. I need to find each of them. The callback still runs on OkHttp's background thread, so subscribers must keep choosing their own delivery thread.

On edge cases, the success branch takes jsonArray.optString(0), which can itself return "". That coincides with the failure marker, which is acceptable: an empty file path is useless anyway.

A test should pin down several things. The map contains invoice_type with the value passed in. A -4 response produces the TAG2 event when user_state is 1, and the other tag when the state differs or the account is null. The transport-type lookup survives an error without crashing. Every upload failure path posts an empty string, never null.